The permission result handler in the login activity's permissions dispatcher compares the target SDK version against a bare literal 23. That number hides its meaning, which is the Android M (Marshmallow) runtime-permission boundary. The check should read clearly in platform terms, and its behaviour must stay exactly the same.

In the REQUEST_INITVIEW branch of the result handler in LoginActivityPermissionsDispatcher, the code calls PermissionUtils.getTargetSdkVersion(target) and checks whether it is below 23. The nearby comment explains why. On older target SDKs the grant results are not trusted, so the real permission state is read through hasSelfPermissions. If that check fails, showDeniedForCamera is called. The literal 23 is correct, but a reader has to know it means Marshmallow. I'll use Build.VERSION_CODES.M instead, which requires importing android.os.Build. It is a compile-time constant equal to 23, so the comparison, the strict less-than, and the showDeniedForCamera call all keep working as they do now. I'm not adding a local constant of my own, because the platform one already carries the right name.

The same literal probably appears in other generated dispatchers or in PermissionUtils. I'll need to look at those separately. A test would pin down that below-M targets still fall through to the actual permission check, and that M and above use the grant results as before.